Controller objects used to parse server and Google responses are named getvalidateDriverController everywhere, even when they hold duration, geocoding, nearby-cab or generic response data. The misleading name makes the parsing code hard to follow. Each local should be named after the controller it holds.

In the distance-and-duration task, the code builds a GoogleDurationController from mResult and stores it in a local called getvalidateDriverController. It then reads findStatus, findDistance and findDuration from that object. The name probably came from copying code that validated drivers. It says nothing true about this object, and the same name shows up across activities for GoogleDestinationAddressController, ResponseDataController and NearbyCabsDataController. I am renaming each local to the lower-camel form of its class, here googleDurationController. That is more direct than inventing descriptive names that could drift from the type.

This is purely a rename of local variables. Behaviour stays identical: the same init call, the same status check that maps "OK" to 1 and anything else to 3, and the same log lines. Where one method has two ResponseDataController locals, as in RegistrationActivity, each lives in its own case or branch, so both can take the new name without colliding. This still needs a check in every file. Compiling is the real test, and I'll grep for leftover getvalidateDriverController references, including the "1" suffix variant.